Several names in the game code don't match what they do. The static accessor for the SoundManager is called as if it returned an event manager. The message and back-navigation constants talk about "about", "start" and "home" screens, but they actually mean level select, high score and options. Rename them so readers and tests aren't misled.

In OptionsView, the sound toggle calls GameActivity.getEventManager() twice. Once is to pick the label text from isEnabled(). The other is inside the click listener, where it pauses and disables the manager or re-enables it. The returned type is already SoundManager, and the field behind it only ever holds a SoundManager built in onCreate. So "event" is just a misleading name. I'm renaming the field and accessor in GameActivity to soundManager and getSoundManager. I'm not adding a second alias, because keeping both names would preserve the confusion. Every caller has to follow the rename: OptionsView, the lifecycle methods and the static methods that play track 1 in GameActivity, and the options test in GameActivityTest, which checks isEnabled() after tapping the toggle.

In the same pass, I'm fixing the MessageHub names. ACTION_ABOUT becomes ACTION_LEVEL_SELECT, and the BACK_METHOD_* constants get names for the screens they really route from. The numeric values stay the same, so back-navigation behaviour doesn't change. A test should keep asserting that the sound toggle flips getSoundManager().isEnabled(), pauses or starts the menu track, and updates the button label.